The request key's fields in the data module are named opaquely: `keys` for the list of test device IDs and `bundle` for the extras bundle. This makes the provider wiring hard to read and easy to misuse. The fields should be named for what they hold, and every use should follow.

In ServiceGraph2, two provider methods reach into `this.dataModule.key`. The one that builds `HostList` reads `key.keys` as a `List<String>` and null-checks it before passing it on with the stub and executor. The one that builds `PackageSignatureFetcher` calls `getString("")` on `key.bundle`. The names `keys` and `bundle` say nothing about their contents. The first holds test device IDs and the second holds request extras, so I am renaming them on the key class to `testDeviceIds` and `extras`.

This is a pure rename. Types, the null checks, the empty-string lookup and the `packageInfo` read all stay as they are. The field declarations live in the key's class, which still needs a look. Every other reader of `keys` or `bundle` in the project has to change too, or it will not compile. A test only needs to pin down that `HostList` and `PackageSignatureFetcher` receive the same values as before.